In the dashboard refresh code, the flag that picks the sync status text is named as if it meant "everything finished loading". It really means no refresh work was started. The misleading name invites wrong edits. Rename it to match its meaning, without changing behaviour.

The flag is computed by passing dailyDeferred, tablesDeferred, ordersDeferred, staffDeferred, printDeferred and businessDayDeferred to listOfNotNull and checking whether the result is empty. So it is true only when every deferred is null, meaning nothing was requested this round. It says nothing about completion, yet it is called allLoaded. It chooses between "当前岗位菜单已同步" and "已更新 · 点击刷新", and together with hasError it decides whether textSyncStatus is enabled. Someone reading "!allLoaded" could easily assume it means work is still pending and "fix" the logic.

I'll rename it to noneRequested in its declaration, in the when branch and in the isEnabled expression, and leave the conditions and texts as they are. The same effort gives vague locals in the dialog and add-items listeners clearer names. Since behaviour does not change, an existing status-text test, if there is one, should keep passing. Such a test should fix the text for the case where nothing is requested and for the case where some deferreds are requested.